The cart item's cost formatting in CartProductsAdapter has redundant conversions: the line total is converted to Int again after it is computed, and the already-formatted string gets a needless toString(). Clean this up so the code reads plainly. The displayed cost text should stay exactly as it is today.

In CartProductsAdapter, costTv gets its text in two places. The first multiplies discountedPrice.toInt() by items.quantity. The second, used when items.discounted_price is not null, multiplies items.discounted_price.value.toInt() by items.quantity. Each product is wrapped in another .toInt() before DecimalFormat("#,##,##,##0").format, and .toString() is then called on the result. Since format already returns a String, the toString() does nothing. The outer toInt() only matters if quantity is something other than an Int. I infer quantity is probably an Int, but I still need to check its declared type before dropping the wrapper. If it is a Long, format still accepts it and prints the same digits for these values, so the text should not change.

I'm leaving the rest alone: the "₹" versus "₹ " spacing, the override order, and the discount label. This is only a cleanup. A test should check that costTv shows the same grouped total, for example for quantity 3, with and without discounted_price.